The download-start methods in the hardware model label their parameters isProfiling, filename, note, indicatorScaler, userid and password. Those names don't describe what callers actually pass. Rename them so the path, deployment name, comment and bath name read correctly from client through model to proxy.

Right now L2HardwareModel.startDownload takes (isProfiling, filename, note, indicatorScaler) and startDownloadWithUpload takes (isProfiling, filename, userid, password, note). Both forward positionally to the proxy. The caller in ClientL2Model passes an expedite flag, a full path, a plain file name, a comment, and getBathName() for the upload variant. So "password" actually carries the comment, and "note" carries the bath name. The values already land in the right slots because everything is positional, but the names are wrong. Anyone reading the middle layer could easily swap arguments.

I'll rename only and keep types and order, which means no behaviour change. I'll use fullspeeddownload, filePath, deploymentName, comment and bathName, matching the proxy's and ClientL2Model's new names so all three layers read the same. I'm not reordering or bundling into an object because that would ripple further for no gain. One thing worth pinning with a test: a mock proxy should receive each argument in the same position the client supplied, especially bathName as the fifth argument.